The model composables in this file still call the modifier-materialization helper and the "view more" arrow-drawing call under names that do not match the Compose UI and Foundation libraries we build against. Other screens are already being moved to the real library entry points, and this file needs the same treatment so that it resolves and behaves like them. The visible result must not change: every layout node still gets its materialized modifier, and the arrow keeps its size and its tint that always matches the text colour.

Each layout node in this file is emitted by hand in the same order. It reads the composite key hash and the current composition-local map, materializes the node's source modifier against the composer, then starts a reusable node and runs the setters before `endNode`. The materialization step goes through `ModifierKt.materializeModifier`. It appears in the clickable "view more" row, in the box, column and row inside the card, in the plain box that takes the caller's `modifier`, and in the later column. The arrow after the "view more" text is drawn with `IconKt.Icon`. It gets a `painterResource` for `R.drawable.models_arrow_end`, a null description, a `Sizes.size(Modifier.Companion, f)` modifier, two nulls, `0.0f`, a `BlendModeColorFilter(textColor, 5)`, and the masks 56 and 56.

The problem is that neither owner matches the libraries we build against. In Compose UI, `materializeModifier` lives in `androidx.compose.ui.ComposedModifierKt`. The arrow call also has the wrong shape for a Material icon, which takes a tint colour, not a colour filter. The arguments fit Foundation's `Image` exactly: painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, then the changed and default masks. My reading of the default mask 56 is that it probably covers alignment, content scale and alpha. If so, the null, null and `0.0f` are placeholders the callee replaces with defaults, and the colour filter is really passed. Blend mode 5 is probably SrcIn, which gives the "tint matches text" behaviour the comment describes.

So I point every materialization at `ComposedModifierKt.materializeModifier` and call `ImageKt.Image` for the arrow, adding the two imports. I keep the argument lists as they are. I could rewrite the arrow with a tint-style icon call or add my own wrapper, but either would change how the colour is applied. It would also break from the sibling files, which are moving to the library names directly: `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ScrollKt.verticalScroll` and `ImageKt`. A direct rename keeps the emitted node sequence and masks unchanged, so recomposition and skipping behave the same.

Some edge cases need care. Each materialization must stay between reading the local map and `startReusableNode`, and must still use the same source: `clickableModifier` in two places, `columnSource` twice, `rowSource`, and the caller's `modifier`. Swapping only the owner keeps that ordering. The `BlendModeColorFilter` stays in the colour-filter position, so the arrow keeps its tint. If the mask meaning is as I think, the `0.0f` alpha does not make the arrow invisible.

Other parts of the file still need a look. It calls `BoxKt.boxMeasurePolicy`, `ColumnKt.column`, `RowKt.rowMeasurePolicy`, `Texts.text` and `TextUnits.sp`. The neighbouring files use `maybeCachedBoxMeasurePolicy` for boxes, so the box calls here may need the same treatment. I should also check whether the old `ModifierKt` and `IconKt` imports become unused and can go. Further files are changing in parallel, so any shared helper I depend on needs checking there too.

For tests, the file must compile and link against the real Compose artifacts with no leftover references to the old owners. A UI or screenshot test of the model list should check three things. Clicking "view more" and clicking a card still fire their callbacks, which shows the clickable modifiers are still materialized. The arrow renders at size `f` in the 12 sp text colour. Changing `textColor` recolours both the text and the arrow together.